AppUiUtils still leans on helpers and types with unclear names for routine work: encoding a URL into the webview route, building the navigation command, opening Chrome Custom Tabs, picking font weights and text alignment, deriving text styles, running a lifecycle effect on resume, and reading a semantics value. Nobody can tell what these calls do without tracing them, and some force callers to wrap plain lambdas in a custom action type. Every one of these spots should use the standard Android, AndroidX and Compose APIs, and the visible behaviour should stay the same.

Right now the file routes a lot of ordinary work through helpers whose names say nothing. The webview route gets its URL through gw.b_2.z, and its destination comes from b3_2.B0 with an array of pairs. Custom Tabs are built through b20.a_2, with raw intent extras and a bundle assigned to an unclear field f. The caption weight is l0_2.d and the headline weight is l0_2.l. Alignment comes from f3.w_2, sp values from zb.m_2.Z, and styles from g1_2.a with a bitmask. The resume effect runs through k60.b_2.n. getValueOrNull is an extension on s2.n_2 that indexes an internal map and casts the result. I want each of these expressed with the library call it most probably stands for, so the intent is readable where it is used.

In navigateWithCallbacks, onDismiss is typed as actions.Action?. Callers in Kotlin would rather pass a plain lambda, so I'll make it (() -> Unit)?. DefaultCallback already implements () -> Unit, so the mask-bit-4 substitution still type-checks. I'll default mask to 0 so callers can leave it out. onLogin stays Function1<*, *>, but sessionManager.login needs a concrete function type, so I cast it to (Any?) -> Any?. That cast is unchecked, and I still need to confirm that sessionManager.login's parameter types match what I pass. Any caller that currently builds an Action for onDismiss has to change too, and so do the navigation-side types the destination uses.

For the webview route I'll encode with Uri.encode, which probably matches what the old helper did: the URL has to fit in a single {uri} path segment. The destination becomes a NavCommand built with bundleOf, with the same title, icon and isDialog keys. NavCommand would need to accept a Bundle, which I still have to check.

For Custom Tabs I'll use CustomTabsIntent.Builder with setShowTitle(true) and put the toolbar color -16683870 in CustomTabColorSchemeParams as the default scheme. The old code set the deprecated TOOLBAR_COLOR extra by hand. Going through the builder keeps the same toolbar color and works with newer browsers. The package pin moves to customTabsIntent.intent.setPackage, and launching uses launchUrl. The fallback VIEW intent stays untouched.

The text-style changes use TextStyle.copy with only the fields that matter: 14.sp or 16.sp font size and a 24.sp line height for the list bullet, list text and paragraph, and FontWeight.Light for the follow-suggestion heading. The caption uses FontWeight.Normal. For alignment I'll map the stored value with TextAlign.values()[textAlignValue - 1]. That treats the incoming int as 1-based, and a 0 or an out-of-range value would throw, so I need to confirm what the callers pass. The resume analytics becomes LifecycleEventEffect(resumeEvent, onEvent = onResume), wrapped in ComposeCall.call. getValueOrNull becomes an extension on SemanticsConfiguration that calls getOrNull(key), which returns null when the key is absent. Dropped imports (b3_2, Action, g1_2, l0_2) go away, and sp and getOrNull get imported.

A test should check four things. First, the webview route for a URL containing slashes and a query comes out as one encoded segment. Second, the launched Custom Tabs intent carries the resolved package and shows the title. Third, the bullet, text and paragraph styles have the expected fontSize and lineHeight while the rest of bodyText is unchanged. Fourth, getValueOrNull returns null for a missing key and the value for a present one. A small check that navigateWithCallbacks passes DefaultCallback(14) when bit 4 is set and onDismiss otherwise would cover the signature change.